The jagged-column cursor tests carry their own private copy of the helper that builds a ViewChange positioned at a given row and column. That same helper already exists in the row-cursor tests, and more cursor tests are coming that need it too. I want the test classes to use one shared helper so the setup stays consistent and cannot drift between files.

Today JaggedColumnCursorTest has a private static view(row, column). It builds a ViewChange over a new Document2 with offset 0 and default ContextOptions, then sets row and column. RowCursorTest holds an identical private helper. The decorator tests I'm writing need the same kind of view. A third copy is the wrong direction, because any later change to how a test view is built would have to be repeated in each file. The simplest fix is to drop the private modifier on the RowCursorTest helper so it becomes package-private, since the tests share the app.render package, and call RowCursorTest.view from the other test classes. I prefer that to a separate fixtures class because it is a single-word change and the helper has nothing to do with the cursors it builds views for.

In this file, followsItsAnchorRowAndFindsTheSweptBlock is the only caller I see, and it builds view(6, 3). It should behave the same, since the shared helper has the same body. No new assertions are needed. The existing test already pins down that update with that view moves firstRow to 1.